When an IconLabelItem has an icon, such as a tab with an image, its label text is drawn well above its own row, outside the cell. This makes tab labels unreadable. The label should be drawn inside its cell, and a test should check that it stays there.

In the icon branch of IconLabelItem's paint, the text is clipped to a rectangle starting at offset with height rowHeight. The drawString y, though, is offset minus rowHeight plus half the spare height (rowHeight-lineHeight>>1). For a row of 20 and a line of 14, that is offset minus 17. The text lands above the clip and disappears. The fix is to drop the -rowHeight term so the y becomes offset plus half the spare height. That centres the text vertically inside the clip. It also matches the intent of the clipRect call, so changing the clip to fit the wrong y would be the wrong direction.

To test this, I want the Recorder graphics in WidgetsTest to remember the last y passed to drawString. Painting an icon also goes through drawIcon, which probably calls drawImage, drawLine or drawRect. So the Recorder needs no-op overrides for those calls, and that means importing Image. The test in ScreenTest paints a tab with a 16x16 image at offset 40. It asserts that the recorded y is at least 40 and below 40 plus rowHeight.